The delegating callback class in the chapters package does not compile. It still contains unresolved merge-conflict markers and declares the wrong package, app.app.chapters. It should build again under app.chapters and keep working as the search-box listener, so typing in the chapter search filters the list.

Right now the file holds both sides of a merge. HEAD makes DelegatingCallback implement SearchView.OnQueryTextListener and imports SearchView. In the text-change handler, it casts target to ArrayAdapter, runs its filter with the new text and returns true. The main side drops the interface and instead offers two plain methods: p, which filters the same way, and y, which always returns false. The conflict markers alone stop the build, and the doubled package segment probably does not match where the class is referenced.

I keep the HEAD side. A listener is what a SearchView needs, and p and y are just unbound copies of that behaviour. I also change the package to app.chapters. Any callers of p or y, or imports of the old package, still need a look. I keep the Application constructor, which passes kind 10 with the context as target. That cast to ArrayAdapter would fail if such an instance ever handled a text change, so it is worth checking. A test should confirm the class compiles as a query listener and that a text change filters the wrapped adapter and returns true.